The attachment-side template registry no longer fits the reworked template model. Templates are now identified by their template id, and menus belong to a model through its model id rather than a parent id. Template bundles arrive as template services from the model registry. The repository contract also asks for a lookup that returns nothing for an unknown id instead of failing, so callers can probe for optional templates. The registry should register and unregister these services, index templates and menus under the new ids, and support both the failing lookup and the optional one.

Today `TemplateRegistry` keys `templatesById` on `getId()` and groups menus in `templateIdsByParent` by `MenuTemplate.getParentId()`. Its `registerTemplates` and `unregisterTemplates` take a `TemplateBundle`. In the reworked interfaces, `MenuTemplate` exposes `getModelId()`, and the template id comes from `getTemplateId()`. `TemplateRepository` now declares `findById` next to `getTemplate`. Its doc says an unknown id is an error for `getTemplate` and yields null for `findById`. So the registry has to follow those names, or it won't compile or honour the contract.

The bundle parameter becomes `TemplateService` from the model registry package, and I drop the `TemplateBundle` import. I could add an adapter that wraps a service as the old bundle type, but the loop only needs `getTemplates()`, so taking the service directly is simpler. For `findById` I read `templatesById` directly and return whatever is there, null included. I don't route through `getTemplate` and catch its `DomainException`, because a missing template is an expected outcome and shouldn't cost an exception. I make it `synchronized` like the other accessors so it sees a consistent map while registration runs.

Unregistration keeps its existing guards. A null service logs a warning and returns. A template is only removed from `templatesById` when the registered instance is the same object (`template == t`), so another service that later registered the same id isn't evicted. The menu id is still removed from its list, now looked up by model id. Callers that passed a `TemplateBundle` need a look, probably alongside the package moves elsewhere.

A test should register a model-side registry holding two templates and a menu whose model id is set. It should check that `getTemplate` resolves a known id and that `getTemplateIds` for the model id lists the menu. After unregistering, the list should be empty and `getTemplate` should throw `DomainException` with `UNKNOWN_TEMPLATE`. It should also check that `findById` returns null for an unknown id.